The time picker's view-switch animation listener is written against an animation interface whose callbacks have unclear names (a, a(), b), so nobody can tell which fires at start or end. It should use the standard NineOldAndroids animator listener callbacks, keeping the current behaviour.

Right now ViewSwitchListener implements com.b.a.b_2 with three callbacks. a(a_2) makes owner.pendingView visible and disables owner.bottomBar, so the mode can't be toggled mid-slide. The no-argument a() does nothing. b(a_2) sets owner.currentView to INVISIBLE when it isn't null. Going by what each body does, a(a_2) is the start callback, b(a_2) is end, and a() is cancel. I'll make the class extend com.nineoldandroids.animation.AnimatorListenerAdapter and rename those three to onAnimationStart, onAnimationEnd and onAnimationCancel, leaving their bodies as they are. Extending the adapter instead of implementing the listener interface means onAnimationRepeat comes as an empty default. The sibling listeners in the contact and task screens need the same treatment.

Cancel stays empty, so the bottom bar is only re-enabled if the end callback runs. That probably depends on the library calling end after cancel, which still needs checking. Whatever code creates the slide animator and attaches this listener must pass a NineOldAndroids Animator, and that also needs a look. A test should pin down three things: start shows pendingView and disables bottomBar, end hides currentView, and a null currentView doesn't crash.